Two problems in the Y axis. First, when a chart's Y axis is created, its transformer does not receive the axis's default linear scale, so coordinate transforms can use a missing or stale scale. Second, with categorical labels, once the longest cached label is gone, the cached width and height reset but only newly appearing categories are measured. Labels that are still shown are skipped, so the label space comes out too small. Both should behave correctly.

In the YAxis constructor, transformer.scale is assigned from scaleObject before scaleObject is created. Only afterwards is scaleObject set to a new LinearScale. So the transformer gets whatever scaleObject held at that moment, probably null, and not the default LinearScale. The fix is to move the assignment so it runs right after the LinearScale is built. I still need to check whether the AxisBase constructor touches scaleObject or the transformer's scale, so that the new order cannot change anything there.

In the categorical label-measuring branch, updatesNeed starts as a copy of categoryLabel. Currently currentLabels is always removed from it. When previousLongestLabelForOrdinalUnFormatted is no longer among the categories, currentTickMaxWidth and currentTickMaxHeight reset to 0, yet only unseen categories are measured. Categories that remain visible never feed into the new maximum. The existing comment even describes this. I'll make the removal happen only in the else branch, so a reset measures every category and normal updates stay incremental.

A test should create a YAxis and assert that the transformer's scale is the axis's LinearScale. A second test should drop the longest category while keeping others, then check that the tick width matches the longest remaining label and not just the new ones.